When a page's JavaScript bridge asks NavigateApi to navigate somewhere, the call arrives off the main thread, and showing the map-app chooser popup from there can fail or misbehave. The popup should show reliably from a bridge call, and tests should reproduce real bridge threading.

Today the test helper tap calls api.navigate straight from the test thread, which is Robolectric's main thread. It then reads the latest PopupWindow and clicks a button on it. So the test never checks what really happens: bridge calls come in on a background thread, and NavigateApi probably builds and shows the PopupWindow wherever it is called. Touching views or showing a popup off the UI thread is not allowed, so navigate needs to hand the popup work to the main looper. The rest of NavigateApi still needs a look to see where the handoff fits best.

In the test I run navigate on its own Thread and join it, so the call really is off-main. Then I idle the main Looper so the posted work runs before getLatestPopupWindow. This runs navigate off the main thread before the popup is read, and checks that clicking each button still starts the expected Intent and dismisses the popup.